The exit and logout paths in AppUtils talk to the game server client through one-letter calls such as p(), a(...), u() and s(). Nobody reading these paths can tell which call checks the connection, which sends the logout request, and which tears the session down. The client wrapper and the connection code elsewhere are being given readable method names. This file should use the same readable calls so the shutdown sequence can be read and maintained, with no change to what it does.

In AppUtils, both the full exit path and the logout-and-restart path run the same sequence against GGGApplication.sfsClient. If p() is true, they send a LogoutRequest through a(...). They finish the activity, call u() unconditionally, and then call s() if p() is still true. The surrounding code and other call sites make the meanings clear. ConnectionController guards s() with p() before reconnecting. SmartFoxClient's sendWhenReady sends immediately when p() holds. So p() is the connection check, a(IRequest) is send, and s() is disconnect. The wrapper now exposes these as isConnected(), send() and disconnect(). The unconditional u() call, which runs before the disconnect, I'm mapping to reset(), matching the renamed client.

I'm doing a straight one-to-one rename and not restructuring the shutdown. The ordering matters: logout goes out while still connected, reset happens before the conditional disconnect, and AppData.init() runs at the end only in the restart path. Reordering or merging the two duplicated sequences into a helper is tempting, but that would mix behavior risk into a naming change. Every other caller of the old short names, in GameRequestSender, MatchesDialog, ConnectTimeoutTask, SmartFoxClient and the controller, has to move in step, or the build breaks. A quick check should confirm that exit and logout still send LogoutRequest only when connected, and disconnect only when still connected after reset.